The Lightspeed context parameter that labeling providers, stylers and style-target providers receive still uses an unclear short type name, `r`. It should be typed as `TLspContext` everywhere it appears, so signatures stay readable and callers and overrides keep compiling against one consistent type.

Right now TrackLabelingProvider implements g over the labeling algorithm type e. Its getLabelingAlgorithm takes a b_2 graphics, a TLspPaintState and a context typed as r, which it imports from com.luciad.view.lightspeed. It ignores all three and returns the one stored algorithm. The context type is being renamed to TLspContext across the code base: in ab's static helpers, in MgcpLspStyler.style, in the ShapeBoundsCollector field, in the shape-visibility stylers and in PimStyleTargets. This class has to follow along, or its method no longer matches the interface's method and the class stops compiling.

I only swap the import and the parameter type. Behaviour stays the same, since the method still returns the shared algorithm for every graphics, layer and context. I won't add an adapter or keep both types. The rename has to be applied everywhere at once, so other implementers of g probably need a look too. Compiling the whole project is the real check here. A small test could confirm that the same algorithm instance comes back for different arguments.